In the searcher screen, the two font state variables are called `fonts` and `change`, which hides what they hold. One is the stored font name and the other is the resolved `FontFamily` that the header text, the search field and its placeholder all use. Give them names that say this, so the next person can follow the font logic without tracing it. Behaviour must not change.

Today `fonts` holds the string read through `utils.sharedHelper.getString(mainActivity, utils.fontis)`. `change` holds a `FontFamily` picked by a `when` over that string, with gillsansmedium as the fallback for unknown or missing names. Both sit in `remember` with no key, so the value is resolved once per screen build. `change` is then passed as `fontFamily` to the bold header `Text`, to the search field's `TextStyle`, and to the "Type Word..." placeholder. The name `change` sounds like an event or a flag, and `fonts` sounds plural, but it is one name. That is the whole problem: the code reads wrongly.

I'll rename them `fontName` and `fontFamily`. The new names mirror the parameter they feed (`fontFamily = fontFamily`), which reads oddly at first but is plain Kotlin named-argument style, and it makes the data flow obvious. I'm deliberately not fixing the keyless `remember`, even though the existing comment points at it. Adding a key or using `derivedStateOf` would change behaviour and does not belong in a rename. The `when` body and its fallback stay as they are. I only need to update the selector and the three use sites, so every remaining reference must be covered. Since both are local to `searcher`, nothing outside needs changing. A compile plus a quick visual check that the chosen font still renders in all three places is enough. No behavioural test needs to change.